The tab selection listener still carries a branch that drives a SwipePager, along with the swipe import it needs. Nothing builds a listener of that kind; the category tabs controller only makes the title-bolding kind. That branch keeps the dependency in the build. It should go out of the compiled class and be kept aside unchanged for later, and tab behaviour must not change.

Today TabSelectionListener.onTabSelected switches on kind. Kind 0 bolds the selected title and updates the indicator color, kind 1 casts target to SwipePager and calls setCurrentItem(tab.position), and every other kind smooth-scrolls a ViewPager2. Nothing in the project constructs kind 1; CategoryTabsController builds kind 0. The branch is the only reason this file imports swipe.SwipePager. I could delete the branch outright, but I'd rather move its text unchanged into a small separate holder in the same package. The note about tab order having to match page order goes with it, and the swipe import moves there too.

Here I drop the import and the kind 1 case, and reword the KDoc so it says other kinds smooth-scroll a ViewPager2 and points to where kind 1 is parked. One edge case: a stray kind 1 would now fall into the else branch and fail the ViewPager2 cast. Since nothing builds it, that is acceptable, but I still want to grep for other constructors. A test should pin down that kind 0 still bolds the selected title and updates the indicator, and that another kind still calls setCurrentItem(position, true) on a ViewPager2.